The view-binding classes call a helper named `Utils.a` to look up views, and that name says nothing about what the call does. Make the binding code readable by calling the descriptive helper, so maintainers can see that each field binds a required view of a given type.

Right now the `GoodDetailActivity$ColorHolder_ViewBinding` constructor assigns `mColor` from `R.id.tv_color` as a `TextView` and `mRecyclerView` from `R.id.rv_size` as a `RecyclerView`, and both go through `Utils.a`. The arguments are the view, an id, a description string like "field 'mColor'", and a target class, which matches what Butter Knife's `findRequiredViewAsType` takes. Renaming only the call keeps the ids, descriptions and types as they are, so behaviour should not change as long as `Utils` exposes `findRequiredViewAsType` with that same signature. That needs checking before I rely on it.

The unclear name is used in many binding classes, among them the `ModifyOrderNumActivity`, `AfterSalesAddActivity`, `EvaluationActivity`, `GoodDetailActivity` and `ExceptionActivity` bindings, so I rename it everywhere at once and leave no mix of names. Some files use `R.id` constants and others use raw integers. I keep both forms as they are to limit the scope. To verify, a build should compile, and a screen that uses each holder should still bind its views. A missing view should still fail with the field description in the error.